A scripted "sleep N" step waits real time but never moves the main looper's clock. Anything driven by that clock, such as a playing program's position, stays frozen across the sleep. Scripts that sleep to let playback run therefore see no progress. During a sleep, the app's main-thread time should advance by the wall-clock time that actually passes, so playback visibly moves.

Today the "sleep" case loops until a wall-clock deadline, calling pause in chunks of at most 200 ms. Nothing in that loop advances the main looper's Robolectric clock, so posted runnables and the player position don't move. settle() already does the right kind of work per round: it runs services, loads pages, waits on background work, idles the main looper for 250 ms and rounds the phone. It is just hard-wired to 40 rounds of 250 ms. I'll give settle an overload that takes a round count and a per-round millis, and keep the no-argument version delegating with 40 and 250. Sleep then sleeps real time in chunks of at most 200 ms, clamped at zero, and after each chunk calls settle(1, elapsed). Measuring the elapsed time rather than assuming the chunk size keeps the looper in step with real time even when settle itself takes a while. If the thread is interrupted, I return from the step.

The test opens a program, settles, and waits until it is playing. It runs "sleep 3000" and asserts that the position moved by at least 2500 and less than 20000. The lower bound shows the clock advances. The upper bound catches runaway advancement, such as settle's full 40 rounds being applied per chunk.